Profile.URL_PATTERN is a project-specific RegexPattern wrapper, so callers have to reach through its inner regex field to match anything. The dashboard's parsing of ss:// links should use the standard Kotlin regex and sequence types directly. Callers then work on ordinary types, with less custom helper code to keep up.

Right now Profile.URL_PATTERN is built as a RegexPattern from text. FindFirstMatch holds that wrapper and calls pattern.regex.find(input, start), so the wrapper adds nothing but one level of indirection. The dashboard builds its match pipeline on the same kind of in-house classes: GeneratorSequence, FilteringSequence with a 0 flag, and FilteringIterator. I want the field to be a kotlin.text.Regex, built from the same pattern string with the case-insensitive flag left in place, so matching behaves exactly as before.

Changing the field's type breaks every caller that names RegexPattern. FindFirstMatch must take a Regex and call find on it directly. In DashboardFragment the local variable's type changes, and the pipeline moves to SequencesKt.generateSequence, filterNotNull and a plain iterator, keeping the TransformingSequence step. Other users of URL_PATTERN probably exist and still need a look. A test should pin down that a config with several ss:// links, some of which fail to parse, still gives every non-null profile in order.